When the time list in the choose-time adapter scrolls, recycled rows keep the text from the item they first showed, so users see wrong or repeated times. Every visible row should display the entry for its own position, however the list recycles views.

In getView, a convertView of null leads to inflating a view and setting the text of its ViewHolder once. The else branch takes the recycled convertView and fetches the ViewHolder tag, but it does nothing with it. Any view reused for a new position keeps showing the string from its earlier position. The comment above the method even describes this as current behaviour. The cause is that the text is bound only on creation. The fix is to bind it on every call.

The smallest change is to call tag.name.setText(mData.get(position)) in the reuse branch. The outer guard already checks that position is within mData, so the get is in range. A cleaner version would move the binding out of both branches so it happens once. I keep the existing structure and only add the missing bind. I also update the comment so it no longer says reused views keep their old text. A test should call getView with a convertView made for one position and a different position, and then check that the name text matches mData at the new position.